MultiTrackPlayer carries several alias methods that only forward to other members: position, sessionId, getSpeed, start and seekTo. Callers mix the aliases with the real names, so one operation goes by two names, and sessionId hides that it is just the playback position. Each operation should have a single name on the player, and the chord panel and record button should keep working exactly as before.

The aliases on MultiTrackPlayer add nothing. position() and sessionId() both return getPosition(), getSpeed() returns tempo, start() calls playAll(), and seekTo() calls seekAll(). In the chord panel, the metronome loop reads playback.position() to find the next beat. It then divides the gap by playback.speed to turn it into wall-clock milliseconds, so a beat 300 ms ahead at 1.5× is 200 ms away. The header also multiplies the analysed BPM by playback.speed and looks up the current chord with playback.position(). I am removing the aliases and pointing every caller at the real members. In this file that means getPosition() and tempo. In RecordButtonListener it means getPosition(), playAll() and seekAll(), and the comment that talked about a "session id" now names the mixer position. Because every alias simply forwarded, behaviour should not change. Adding Kotlin-friendly names in the panel would only bring the duplication back.

Once getSpeed() is gone, Kotlin no longer resolves playback.speed, so I still need to check that tempo is readable from Kotlin, either through a public getter or a public field. Other callers of the removed names would break the build, so I'll search the project for them. Tests should pin down three things. The metronome click timing at a non-unit tempo must match. The header BPM must equal bpm × bpmFactor × tempo, rounded, and it must name the chord at the current position. The take file name must still end with the mixer position after the last '_'.